When the device info response lacks `infos`, lacks `info`, or lacks `base`, the snapshot URL callback never answers. The caller waits forever with no success and no failure. Every response should end in exactly one outcome, so that callers can recover or retry.

`SnapshotUrlCallback.onSuccess` walks a chain of nested null checks on `listBean.infos`, `infos.get(0).info` and `info.base`. It reports only two cases. A non-empty `snapshotUrl` goes to `fetchTask.delayCallback.callback.onSuccess`. An empty URL inside a present `base` goes to `onFail(-1, "error")`. Every other branch falls through without calling anything. That covers a null or empty `infos`, a null `info` and a null `base`, and each leaves the caller hanging.

I don't want to add an `else` to each nested `if`. Instead I'll make both existing reports return right away and add one `onFail(-1, "error")` at the end of the method, so any fall-through becomes a failure. This keeps the -1 code the empty-URL case already uses, and it cannot call the callback twice. I'll also update the comments that describe the silent behaviour.

Tests should cover each missing level: null `infos`, an empty list, null `info` and null `base`. Each should get exactly one `onFail(-1, ...)` and never `onSuccess`. The valid-URL case should still get only `onSuccess`.